The VOD details card no longer builds. It calls the details-card content composable with named arguments such as entity, columnIndex, primaryText and imageBackgroundUrl, and those names no longer match that composable's parameters. The card needs to compile again and pass the same values through unchanged.

StbVodDetailsCardNew forwards its state to StbVodDetailsCardContentNew using named arguments. The content composable's body now reads parameters called item, index, posterUrl, fakeFocusEngine and isBlocked, so the old labels (entity, engine, blockedByAcl and the rest) no longer resolve. I will keep every value where it is and only relabel it: primaryText becomes name, latestPosition becomes progress, infoText becomes labelString. The null handling stays as it is, with description and length falling back to empty strings and latestPosition left null for TV shows. Renaming the caller's own locals would spread the change further for no gain.

Some pairings are less obvious: free goes to isSelected, isVertical to isHighlighted, resolution to badge, and dolbyAtmosAvailable to isChecked. The reason for those parameter names is unclear, so I still need to check that the content composable really treats them as free, vertical, resolution and Dolby before relying on the mapping. The content file is changing too, for example taking dp values and calling StbVodBgImage directly. A test should render the card with free, blocked and Dolby set differently and confirm each one reaches the right slot.